The scroll-mode reader is a bare text view. Tapping anywhere only toggles the menu, and the menu leads nowhere. There is no chapter list, no settings, no comments and no paragraph comments. Nothing waits at the end of a chapter, and there is no way to move to the previous or next chapter from the text. Auto-read is created but never scrolls. Readers should be able to long-press a paragraph to copy it, share it or comment on it. They should reach the chapter-end page, or at least prev/next buttons, and get first/last chapter and first/last page hints. Changes to letter spacing, paragraph spacing or font should re-lay out the text.

Today ReadingScreen shows a loader, an error column, or ScrollModeContent. The only interaction is a clickable on the whole LazyColumn that flips showMenu. Nothing in this screen renders the menu, so showMenu only feeds the BackHandler. ScrollModeContent builds its own AutoReadController but never drives it, so nothing scrolls. The pagination effect keys on font size, line height and horizontal padding only. A change to letterSpacing, paragraphSpacing or fontId therefore keeps stale pagination.

I want to lift state up. AutoReadController, a CommentViewModel and a DpViewModel get remembered at the ReadingScreen level and disposed together in one DisposableEffect. The floating auto-read controls, the menu overlay, the comment sheet and the dp sheet all live outside the scroll content, and they need the same instances. Keeping autoRead inside ScrollModeContent would leave the menu's "auto read" button with nothing to start. The two view models are re-initialised whenever articleId or dpStats changes, so comments follow chapter navigation. When the article id moves away from the entry articleId, the session tracker's onChapterChanged is called. A font change goes to viewModel.onFontChanged. Boundary hints come off viewModel.boundaryHint as toasts.

Inside the list, the whole-column clickable has to go. Paragraphs now need long-press, and an outer clickable would take the tap first. I move the tap to the title and to each paragraph through combinedClickable. A plain click clears the selection if one is active, and otherwise toggles the menu. A long press selects the paragraph, tints it, and shows copy / share / 段评 buttons under it. selectedParagraph is remembered keyed on cleaned, so a new chapter clears it. When showDpIcon is on and the paragraph's dpStatsMap count is above zero, its count goes on as a small trailing span.

After the paragraphs I add either RatingPageContent, when showChapterEndPage is on and the article id is positive, or a simple prev/next row. That extra item breaks the "last item means 100%" test in the progress flow. I change it to use the last visible item at or below paragraphs.size. The atEnd flag is true when that item is the last paragraph and nothing can scroll forward, or when any item past the paragraphs is visible.

Auto-read runs in a LaunchedEffect keyed on isActive. Each frame it takes the delta from withFrameNanos and scrolls by dt × speed × 10 × density. When canScrollForward goes false it stops, so it never runs past the chapter end. Prev/next go through navigateToChapter, or show a "first/last chapter" toast when there is no neighbour. The error branch also fires while isNavigatingChapter is set and errorMsg is not null, so a failed jump shows the error instead of the old text.

To test: a long press selects and a tap deselects without opening the menu. Progress reaches 100 once the end item is visible. Auto-read stops at the bottom. Changing letterSpacing re-paginates. Navigating chapters re-inits the comment view models, and closing settings saves the config.